The update-dialog flow in DialogManager is hard to follow. Parameters and locals have names like i, str, str2, z, z2 and arrayList, and the intent flag is a bare number. Anyone checking when the dialog shows, when it is skipped, or why the back key is disabled has to work out what each name means first. The matching download code has the same problem with misleading names. I'd like these names to describe what the values are, and the flag to be the named platform constant. Behaviour, logged text, tracked events and intent extras must not change.

The chain of processUpdateResponse, showIfTopActivityAllowed, dispatchUpdate and showUpdateDialog passes an int called i down every level. Only the comments say that 1 means "called after a download". The log tag is kept in a local called str. Another local, str2, does two jobs: it holds the detail for the "packageready" action ("last" or "download"), and it holds the final log message for the ignored-version and wifi-only exits. In showIfTopActivityAllowed the black list is a raw arrayList next to a properly named popWhiteList. In showUpdateDialog, z means "this is a forced update for our version" and z2 means "disable the back key". The intent flag is written as 268435456, and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK.

I'll rename i to from in all four methods and in the comments that mention it. DownloadEngine.dispatchUpgrade already uses from for the same kind of origin code, so the two sides will match. str becomes tag. str2 becomes detail, which fits both of its uses. arrayList becomes popBlackList. z becomes forcedUpdate: it stays true when update_level is 2 or when the current version code is in need_update. z2 becomes disableBackKey, which is also the extra key it feeds. Both intent constructions switch to Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the flag the activity gets does not change.

In showIfTopActivityAllowed, str2 is only ever assigned a literal and then logged right away. I'll drop that local and pass the literal straight to LogUtils.d. That removes a variable with no job, and the logged text stays the same. I considered going further and replacing the magic from values with named constants or an enum. I'm not doing that here. DownloadEngine compares from against 1, 3 and 4, and other callers probably pass literals too. Changing the type would spread well beyond a rename and would risk changing the value passed on some path.

One thing to check is that detail is still definitely assigned at the shared LogUtils.d(tag, detail) before onFinishUpgrade. Only two paths reach that call: the ignored-version branch and the wifi-only branch off wifi. Both assign detail. The package-ready branch assigns it and then returns through showIfTopActivityAllowed, and the from == 1 path returns without touching it. Renaming does not change any of that control flow, so the compiler's definite-assignment check should still pass. I also need to leave every string literal alone, including the Chinese log lines and the "blacklist", "cloudignoreversion" and "ignoreversion" skip reasons, because tracking may depend on them.

On the download side, showInstallDialog actually shows the progress dialog while downloading, so it becomes showDownloadingDialog. needRetForce in dispatchUpgrade and finalIsWifiRetry in the later method compute the same thing, "from is 1 or 3". Both get the name isFromWifiRetry. Any other callers of the renamed DownloadEngine method and any reflection or string-based references still need a look, though it is private, so probably there are none.

A test should confirm that behaviour has not moved. For a passive response with update_level 2, the started intent should still target DialogAppInstallForUpdateActivity with the new-task flag, type 3 and disableBackKey true. With level 1 and a version not listed in need_update, disableBackKey should be false. With from equal to 1 and the static-download dialog switch off, the skip should still be reported as "blacklist". An ignored version on a passive check should still end in onFinishUpgrade, with the same "version … is ignored" log text.